Pressing a guardian screen button misses a guardian that stands just beyond the search distance by its centre but whose body still reaches into range. For example, a guardian 5.3 blocks away does not power on. Presses should reach any guardian whose hitbox overlaps the search area, while far-off guardians stay untouched.

The button handling probably measures the guardian's position, meaning its centre point, against the 5-block search, so a guardian at 5.3 blocks is ignored even though its 2.5-wide box extends into the area. What players see is the body, so the match should use the entity's bounding box against the search region, not the distance to its origin. Widening the radius instead would make the reach depend on the entity's size and could pull in guardians whose boxes are nowhere near. I need to check how each button collects guardians and make sure they all share one lookup.

I am renaming the existing test to aPressReachesAGuardianByItsBoxOnly and extending it. It keeps the guardian at 40 blocks, where button_deconstruct leaves it in place and plays no sound. It then moves the guardian to 5.3 blocks east, presses button_power_on, and checks that it becomes a GuardianUnicornPoweredOnEntity. That covers both the near-boundary case and the far case.